In LauncherUtil, the empty-result check in reportGroupResult calls kr.v0_2.i, a name that says nothing about what it checks. The helper should be readable: anyone maintaining the group-result reporting should see at a glance that it tests for an empty result string, with behaviour kept as is.

Today reportGroupResult decides valueResult by calling v0_2.i(result). When that returns true, it reports "no_network" if NetworkUtils.isConnected() is false, and "others" otherwise. When it returns false, it passes the raw result through. The call reads as an emptiness test, but the name v0_2.i gives no hint of that. I want the helper class to carry a name that states its purpose, StringUtils2, with an isEmpty method. I am keeping the call site's logic exactly as it is, so only the names change and the three-way outcome stays the same.

The helper lives in another file, and other callers probably use v0_2 as well. All of them have to move to the new name together, or the build breaks. I also need to check that the renamed method keeps the current empty-string handling, since result is declared as a non-null String and so can never be null here. A test should pin down the mapping for an empty string and for a non-empty string, under both network states.